The request URL is cached in the per-request attributes under a string key, "session_request_url", that is typed out by hand in more than one handler. Any reader must repeat that exact spelling, and a typo or rename silently breaks lookups. The key should be defined in one shared place.

In DefaultRequestBeforeAdvice.checkUri, the URI is stored through RequestPool.setCacheAttribute under "session_request_url" before any early return, and then useResponse is reset. RawRequestAuthorization stores the trailing path segment, callNoStr, under the same literal. The key is an untyped string, so writers and readers agree only by matching spelling. Code that reads this attribute elsewhere probably uses the literal too, and I still need to check that.

I will point both writers at a constant, Context.threadLocal_request_url, in the base context package. A local constant in each handler would still leave two definitions, and a shared constant gives readers one symbol to use. I must make sure the constant holds the exact value the readers expect, or switch every reader in the same change, so that stored values are still found. Ordering in checkUri stays as it is. A test should call checkUri and confirm that the attribute can be read back under the constant with the given URI, including for "/null/" paths, where the method returns early.